The countdown on an Accept row goes wrong once the service end time is more than a few weeks away: instead of the real remaining time, it shows garbage or "Time Out". The row should count down correctly however far away the end time is.

Today the adapter stores the gap between endTime and startTime in an int named `minutes`, although it holds milliseconds. It gets there by casting the long difference of the two `getTime()` values to int. Anything past Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around. That gives a negative or nonsense value, so the timer probably finishes at once or shows a wrong figure. The fix is to keep the value as a long from declaration to assignment and drop the cast. I won't clamp it or convert it to minutes first, because the later code probably already expects milliseconds. The misleading name stays, since renaming it is a separate concern.

The default of 0 still holds when either date fails to parse, so that case still shows "Time Out". I need to check that whatever consumes `minutes` further down, probably a countdown timer, accepts a long without narrowing it again. A test should put service 103's end time thirty days out and assert that the row's start-time text reads 719 or 720 hours with minutes and seconds. That pins the overflow boundary and still allows for rounding.